The Robolectric test classes each reach into another test class, mostly the start-up test, for the helper that starts a backend call and runs the main thread until its listener answers. The live-room test also keeps its own private copy of that helper. The tests should share one waiting helper that sits with the other device-driving utilities, so that suites stop depending on each other.

Today SongbookTest, RecordsTest, ChatTest, HomeJobsTest and HomeFeedsTest call StartTest.await for every VTDBService call they need settled. LiveRoomTest defines its own await with a Call interface. That copy subscribes an IActionWithDataListener, loops Device.idle() with a short sleep until something is heard or WAIT_MS passes, asserts exactly one reply, and returns {code, data or message}. Keeping two copies lets them drift apart, and tying every suite to StartTest for a general utility is awkward. Device already owns idle(), launch() and awaitStarted(), so await belongs with those. I give it the same contract: one reply, a timeout, and the pair as its result.

I point each call site at Device.await. In LiveRoomTest I delete the local Call and await and add a static import of Device.await, so its bodies stay unchanged. StartTest probably still needs editing so its own await either goes or delegates. Whatever it does today needs a look before I move it. StartTest.newAccount and WAIT_MS stay where they are. The existing tests exercise the helper. A reply arriving after the timeout, or two replies, should still fail the single-reply assertion.